In InterstitialAdResultProcessor.sendSectionStatistics, the screen dimensions sit in a local called `point`. That name says nothing about what the value is, so the landscape and portrait image-fitting calls are hard to read. Please rename it to something clearer. Behaviour must not change.

sendSectionStatistics asks DisplayUtils.getScreenSize(context) for the screen size and keeps it in a Point called `point`. It then calls findBestImage twice. The landscape call gets the max of x and y as the first bound and the min as the second. The portrait call gets them the other way round. The comment explains the longer-side/shorter-side rule, but the name `point` suggests a coordinate, not a size, so the Math.max and Math.min expressions read badly. I'll rename the local to `screenSize`, to match the method it comes from.

Another option is to pull the long and short sides into their own locals first. That is a bigger change than this readability fix calls for, so a plain rename keeps the code easiest to compare. The variable is local, so nothing else in the file or project has to change. All eight uses must be renamed together so the landscape and portrait arguments stay exactly as they are. There is no behaviour change to test. Existing tests that check which image becomes primary and which becomes secondary should still pass.